The withdraw record screen is still wired to the old topic-module withdraw classes and the old notification dialog API. The paging data, the refresh state, the record adapter and the view model now live in the shared withdraw package, so this screen is out of step with the rest of the app. It should use that shared withdraw code and the dialog's current API for the button text and the submit callback. Nothing should change for the user: the list, pull-to-refresh, the hint view and the notification dialog must behave exactly as they do today.

Today the activity gets its `WithdrawViewModel` from `ViewModelProvider` and keeps it private. Two `launchWhenCreated` blocks call the extension functions `collectWithdrawState()` and `collectRefreshState()`, which come from the old topic withdraw package. Because those are extensions declared outside the activity, they cannot reach its private view model, hint view, swipe layout and adapter. The notification dialog is set up through `buttonText` and `setOnSubmitListener`.

The shared withdraw code replaces the extensions with collector objects that take the activity as a constructor argument, so they reach its members from outside the class. I will create a `RecordPagingDataCollector` and a `RecordLoadStateCollector` with `this@WithdrawRecordActivity` and call `collect()` on each. That means `viewModel`, `hintView`, `swipeRefreshLayout` and `adapter` have to drop `private`. `recyclerView` stays private, because the collectors probably only need the adapter and the refresh and hint views. That should be confirmed when compiling. I could instead pass each piece into the collectors one by one. But the friends fragment and the contribution activity are moving to the same shape, where a collector or observer receives the host, so I'll keep this screen consistent with them.

To keep the class body unchanged, I'll alias the new imports so the existing names still work: `RecordRefreshListener` as `WithdrawRefreshListener`, and `WithdrawRecordViewModel` as `WithdrawViewModel`. The adapter now comes from `app.withdraw.ui`. `WithdrawDialogListener` and `WithdrawItemListener` stay where they are. On the dialog, the button text becomes `actionText` and the callback is assigned to the `listener` property. I still need to check that `NotificationDialog` really exposes both of these.

The two collections must stay in separate coroutines, so a paging flow that never completes cannot block load-state collection. `launchWhenCreated` still suspends them below CREATED and cancels them on destroy. `notificationDialog` still keeps only the most recent dialog, so `onDestroy` can cancel it.

A test should check several things:
- Paging data reaches the adapter.
- Load-state changes still toggle the refresh indicator and the hint view while paging keeps running.
- A dialog built from the message info carries its title, content and button text, and submitting it reaches `WithdrawDialogListener`.